The basket setup sheet's state has no way to say that adding items to an already placed order is locked, so the UI cannot react to that case. The filters screen also needs to be enterable when no previous sheet state exists, and back must still restore the pre-filter screen.

Today `ShowBasketSetup` carries flags such as `orderSetupMode`, `lockReplaceTime` and `showAlcoWarning`, but none for a locked add-on order. I'll add a `Boolean` that defaults to `false` as the last parameter, after `showAlcoWarning`, so existing call sites keep compiling. The state stays `Serializable` because the new field is a plain `Boolean`. `ShowFilters.oldState` is non-null now. The filter actions read `selectMethodViewModel.currentState` as a nullable value and take the saved state through an `as?` cast, so what they pass for the saved state can be null.

I could substitute a default state instead, but an invented fallback screen could be wrong. A nullable `oldState` says what actually happened, so I'll make it nullable. `FilterBackAction` then assigns it straight back to `currentState`, which already accepts null. When it is null, going back leaves the sheet with a null state, and how the sheet renders that still needs a look. A test should pin down three things. Repeated filter clicks keep the first saved state and never nest `ShowFilters`. Back then returns to that screen. The new flag is `false` when it is not given.